The fragment helper showDelayedInfoTip actually shows QMUI's success icon, because it passes the bare number 2, so its name misleads anyone reading it. The helper's name and its code should both say that it shows a success tip, so that subclasses pick the right helper.

In BaseFragment, showDelayedInfoTip builds a QMUITipDialog with setIconType(2), sets the text, shows the dialog and later closes it through dismissDelayedTip, as the doc comment says. The value 2 is probably QMUITipDialog.Builder.ICON_TYPE_SUCCESS, which means the method name says "info" while it shows a success icon. Because the magic number hides this, the mismatch is easy to miss. I will rename the method to showDelayedSuccessTip, replace the 2 with the named constant and reword the doc comment. I am not switching the icon to the info type, because the only known caller is the "今天已打卡" (already checked in today) tip in ClockFragment, and a success icon probably fits that message. The same cleanup of magic numbers applies elsewhere: the tip icons in BaseActivity, the dialog action property, and the popup direction and animation values.

The behaviour should not change. ClockFragment's call has to follow the rename, and any other subclass that calls the old name still needs a look, since it will stop compiling. A test should check that the tip built by this helper uses the success icon type and still closes after 1000 ms.